The class generator writes Java sources that do not even parse. The query-server class goes to a file literally named ".java". The hashtable builder has no return type. A constructor instantiates a file path. An import contains a stray "%s". Comparison code has an unbalanced parenthesis. One generated class lacks its closing brace. Generated calls pass typed parameters ("int x") as arguments. Finder bodies also fetch from an undeclared variable, and one file gets the client package. Generated output should be well-formed Java in correctly named files, so the client/server layer can actually be built.

Right now the generator emits text through OutputFile.println with a lot of hand-built string concatenation, and several of those strings are simply wrong. The ProxyQueryServer file name is built as the server source path plus File.separator plus ".java", so the class name is dropped and the output lands in a file called ".java". The default constructor of the proxy class writes "oRow = new " followed by fileName, which is the full path to the output file rather than the row type; getTableName() is what belongs there. The query import appends "%sQuery", a leftover format placeholder that is not legal in an identifier. The buildHashtable declaration has no return type, and the modified-field check emits "return (!AreFieldsEqual(Orig…, …);" with one closing parenthesis short. The generator that ends by reading fields from source prints the closing brace of its method, but it never closes the class.

The finder generators write "query.<select>(...)" and then "results = oQuery.Fetch()". The local in that generated code is query, so oQuery is an undeclared name. Both finder sites need the same fix. The deeper problem is in the statement data's getParameterList. The no-argument overload calls getParameterDefList(""), which probably produces a declaration list. The prefixed overload looks up each field and prepends its Java type, so a call site ends up as something like "query.Find(int findOrderId)". That is a declaration, not a call. At call sites I want bare argument names with the prefix, so getParameterList should join namePrefix plus argName and nothing else, and the no-argument form should delegate to it. Method signatures still need types. I believe those come from getParameterDefList, but I need to check that no declaration site relies on getParameterList. The test still expects "Find(int findOrderId)" and "SelectViaByName(String findItemName)" in the query base, which suggests the declarations are unaffected.

One file's package line uses getClientJavaPackageName() while its neighbours use getJavaPackageName(). I'm aligning it with the rest. Probably the client package was a copy-paste slip, but it's worth a quick look at what that file imports.

I'm fixing each string in place rather than moving to a templating approach. The generator is long and consistently println-based, and each defect here is a local typo-level error. A rewrite would make it hard to confirm that the output is otherwise unchanged.

For testing, the existing test should expect "server/OrderItemProxyQueryServer.java" instead of "server/.java". Beyond that, I want every written file run through javac. The generated classes extend a client/server base layer that isn't on the test classpath, so full compilation would fail for reasons unrelated to this change. Parse-only through JavacTask.parse() with a DiagnosticCollector, asserting no diagnostics, catches the syntax-level bugs: the missing return type and parenthesis, the missing brace, the path in the constructor, the "%s" import, and typed call arguments. It will not catch oQuery or the package mismatch, since those are semantic. Content checks could cover them later if needed. One detail is that the file paths must be collected before the walk stream closes so they can be reused for the parse.